In the auction session limit adapter, the expand/collapse logic for the nested list builds its layout params from the bare numbers -1 and -2. A reader has to look up what those numbers mean. The expanded state should say plainly that the list fills the parent's width and wraps its content's height, with no change in behaviour.

Right now, when `volistVisit` marks an item as expanded, or when the user taps `lectureFlag` to expand it, the code sets `recyclerView.layoutParams` to `LinearLayout.LayoutParams(-1, -2)`. A comment above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that collapsing uses a 0 x 0 size instead of changing visibility. The values are correct, but the meaning lives only in that comment and not in the call itself. The second place, in the click handler, has no comment at all.

I will use `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` in both expand paths. They resolve to the same values, so layout behaviour stays exactly the same. I considered adding a shared helper or a val for the params. For two call sites that seems like more than the job needs, and a fresh instance per assignment avoids sharing one params object between views. The collapse branches and the comment can stay as they are. No behaviour changes, so the only check is that expanding and collapsing still toggle the list the same way.